Every item-creation form, and the shop item details panel, converts the production period from minutes to whole days with its own copy of the same arithmetic. One copy even writes the factor as 24 * 60 instead of 60 * 24. I want one shared conversion so the forms cannot drift apart.

Today the pharma markup-price form calls setDaysToDeliveritem with getPeriodInMinutes() on productionPeriodPerOrderField, divided by 60 * 24 and cast to int. The other creation forms and ViewShopItemDetailsBasicPanel repeat the same expression, with small differences in spacing and in operand order. The result is the same everywhere, but any change to rounding would have to be made in every copy. The field already owns getPeriodInMinutes, so the days view belongs on EmbeddedDateRangeInputField as getPeriodInWholeDays. I will keep the behaviour exactly as it is: a cast after long division, so any part day is dropped and never rounded up. Each form then calls that method.

In the details panel, the guard that requires getPeriodInMinutes() > 0 stays. Only the body inside it changes. The web info still receives minutes, so those calls stay as they are. A test should check that 1439 minutes gives 0, 1440 gives 1, and 2879 gives 1.